The grid on this screen reads its rows from a list that the background loader edits directly. While a network load is running, the rows the grid is drawing can be cleared and refilled from the worker thread before the grid is told anything has changed. This can show half-filled or empty rows and can crash the adapter. The loaded rows should reach the grid only on the main thread, all at once, right before it is told to redraw. Each load should fully replace the previous contents, with no partial states visible.

The adapter is built around the activity's own `listItem`, and the comment says so: rows change as soon as the list is edited. `do_getutillist` runs inside the `new Thread()` started by the load method. It calls `listItem.clear()` and then fills that same list while parsing the JSON, all off the UI thread. Only afterwards does it send a `FIRSTLOAD` message, and the handler then calls `notifyDataSetChanged`. So between the clear and the message, the grid's backing data is being changed from the wrong thread with no notification. That is the cause of the empty or torn rows and of adapter consistency failures. The handler already casts `msg.obj` to a row list, but nothing ever sets it, so that cast currently yields null.

I'll have `do_getutillist` build its rows in a fresh local list and return it. The worker will then put that list into `msg.obj`. In `handleMessage`, which runs on the main thread, I'll clear the shared `listItem` and `addAll` the received rows before the switch. The swap and the existing notify then happen together on one thread. I considered wrapping the edits in `runOnUiThread` or synchronizing on the list. But the message already travels through the handler, and `obj` is already read there, so carrying the data in the message is the smallest consistent fix. Naming the local list `listItem` shadows the field. That is deliberate, so the existing parsing code fills the local copy without further edits.

I still need to check what the parse-failure path puts into the local list, since whatever it holds will now replace the grid's contents. I also need to confirm that no other message type reaches this handler with an empty `obj`, because the new code clears the list for every message. A test should show that the shared list stays untouched while a load is in flight. It should also show that after the handler runs, the list holds exactly the new rows.